The backup helpers for formatting backup times, building the default restore config and showing the restore dialogs (no connectivity, mobile data) now belong to a different helper object than the one the backup found screen still calls. The screen needs to call them through their current home so it builds and works like the other backup screens. The user-facing behaviour stays the same: the same dialogs appear, the same restore config is used and the same restore starts.

BackupFoundFragment calls into BackupUtils in three places. In its setup it formats the backup date taken from the arguments, and that result is never used. In the dialog result handler, the NEGATIVE action on the mobile-data dialog builds a restore config with createDefaultRestoreConfig(31, false) and starts BackupManager.restoreServerBackup. In restoreBackup, no connectivity shows the no-connectivity dialog, mobile data shows the mobile-data dialog, and any other connection builds the config and restores right away. The other backup screens, the list callback, the adapter and the notification manager are all moving these calls to BackupConstants. If this fragment keeps pointing at BackupUtils, it probably no longer compiles once the helpers are moved.

The fix is to send each call to BackupConstants. Arguments, dialog IDs, the 31/false config values and the order of the checks all stay as they are. I won't wrap the helpers behind a local adapter. The rest of the codebase is being moved to call BackupConstants directly, so this screen should too. I'll also leave the unused formatBackupTime call in place, because removing it is a separate change. The notification manager also swaps the server-not-connected helper for showNoConnectionDialog, but this fragment doesn't use that helper. I still need to search the project for any leftover BackupUtils references. A test should check each branch of restoreBackup: no connectivity shows the no-connection dialog with its ID, mobile data shows the mobile-data dialog with the payload, and otherwise the restore runs with the default config and resetBackupFoundInfo(false) is called.